The trending screen behaves badly when the network goes wrong. If the first page or a refresh fails, its spinner keeps spinning. If loading the next page fails, the "more" spinner never goes away either. Worse, if the user leaves the screen before the first page comes back, the late reply reaches a fragment that is no longer attached, and the app can crash. Failed requests should stop whatever spinner they started, and a reply that arrives after the user has left should be ignored quietly. Tests in the trending test class should cover both cases.

Right now TrendingFragment enqueues the first-page call with onResponse and onFailure callbacks, and the load-more call the same way. Both onFailure bodies are empty. The comment says on purpose that on a network failure "nothing changes", spinners included. So if a refresh or the first load fails, the progress view and the swipe refresh indicator stay on. If load-more fails, the more-progress view stays on. Separately, onResponse goes straight to response.body() and into the UI, with no check that the fragment is still attached. If the activity is destroyed while the call is in flight, the callback still runs on the main looper. Anything it does that needs a context or activity will probably fail there.

The fix is small and stays inside the callbacks. The first-page onFailure calls hideProgress() and setRefreshing(false) on the SuperRecyclerView. The load-more onFailure calls hideMoreProgress(). In both cases the offset and the list stay untouched, as they do now. onResponse returns early when !isAdded(). Cancelling the Call in onDestroy would also work, but Retrofit can still deliver a callback that was already posted, so the isAdded() guard is needed anyway. It is the simpler single point. I should probably check whether the load-more onResponse needs the same guard.

For tests, failedRequestsStopTheirSpinners points the client at port 1 so every call fails and waits for the progress view to drop. Then it switches to the real backend, calls onRefresh so the adapter exists, and switches back to port 1. It forces refreshing on, refreshes, and waits for the refresh indicator to clear. Last, it scrolls to the end and waits for the more-progress view to go away. That pins each failure path.

The leave-early test is trickier because the reply has to arrive after destroy. I open a ServerSocket on loopback, point the app at it, and build MainActivity. I accept the request and pause, stop and destroy the controller. Only then do I read the request headers, write a minimal 200 response with an empty JSON array, and drain the socket until the client closes it. That way the callback is queued. After a short sleep, I idle the main looper so the posted onResponse runs against the detached fragment. The test passes if nothing throws.